After a user confirms a new password in the reset-password screen, the success handler casts the result to a response typed as carrying a user, although the reset returns no user data. The handler's types should match what the reset call actually produces.

In GetBackPwdConfirmActivity, onHttpTaskSuccess casts result to GwxResponse<User> and then reads only isSuccess() and getStatus(). The comment already says so. A password reset gives back a yes/no outcome, not a user. Typing the response as carrying a User misleads anyone reading the code, and it pulls in the User bean for no purpose. The cast is unchecked, so nothing fails at runtime now. The mismatch would only surface if someone later called getData() expecting a User.

I'm retyping the cast to GwxResponse<Boolean> and dropping the now-unused User import. The toast and the broadcast path stay as they are. I should still check what the UserJsonUtil parser for this task actually builds, so the Boolean type describes its output honestly. A test should cover success and failure responses and check that the toast and broadcast happen only when isSuccess() is true.